When the location service is stopped, it keeps receiving location updates, which wastes battery and leaks the callback. Also, when location permission is missing, the service casts its context to an Activity, which can crash when the context isn't one. Both issues need fixing.

Right now the service registers `locationCallback` with `fusedLocationProviderClient`, but nothing unregisters it. Once the service is destroyed, updates keep arriving at a dead component every `UPDATE_INTERVAL_IN_MILLISECONDS`. The fix is an `onDestroy` override that calls `removeLocationUpdates(locationCallback)` before `super.onDestroy()`. That is the natural lifecycle hook for a Service. It needs a look whether `fusedLocationProviderClient` or `locationCallback` can still be null there, in case the permission branch skipped setup.

In the no-permission branch, on M and above, the code casts `context` to `Activity` for `ActivityCompat.requestPermissions`. When this runs from a Service, `context` is probably the service itself, so the cast throws a ClassCastException. I will guard the call with `context instanceof Activity`. Other callers may need to request the permission from an Activity instead. A test should check that stopping the service removes the callback, and that starting it without permission from a non-Activity context does not crash.